The dependency factories in app.di2 are written against types whose names are unclear (ig.l_2, hg.p_2, li.f_2, ii.a_2, wg.c_2 and similar). That makes the wiring hard to read and hard to check against the libraries the app actually uses. The cache store factory should be written in terms of the real container, runtime and HTTP client types. It should produce an OkHttp HTTP cache in the resolved cache directory with a fixed 10 MB limit, so the cache's size and location are obvious from this factory.

Today CacheStoreFactory extends ig.l_2 and implements hg.p_2, and the container calls it through a method named n. That method casts the receiver to li.f_2 and the params to ii.a_2 and runs ig.k_2.f null checks on both. It then resolves a File through $this$factory.a(null, ig.y_2.a(File.class), null) and returns new wg.c_2(cachePath). From the name alone it is unclear what wg.c_2 is, or whether it bounds the cache at all. The same opaque pattern runs through the other factories in this package, such as the token and REST service builders.

I'll express the class as a Kotlin Lambda implementing Function2, with invoke as the entry point. The receiver becomes a Koin Scope, the params a ParametersHolder, and the null checks use Intrinsics.checkNotNullParameter. The File lookup becomes Scope.get with the class from Reflection.getOrCreateKotlinClass and null qualifier and parameters. In get the class comes first, while in the old a call it was the second argument, so I have to move the arguments and not just rename the call. The result becomes an okhttp3 Cache on that directory with a size of 10L * 1024 * 1024, which makes the limit explicit. The unused appModule local and the comment about File clashing under the default qualifier stay. A second File definition would still break this lookup.

The sibling factories need the same conversion so the package compiles against one consistent set of types. A test should build a Koin container with a File definition and resolve the cache. It should check that the cache directory is that File and the max size is 10 * 1024 * 1024. It should also check that resolution fails when no File is registered.